Code across the project still calls ItemStack's toChatComponent, but the method now goes by getTextComponent. The indirect entity damage source's death message should build its held-item component through that accessor, so this class stays consistent with its siblings and keeps compiling.

EntityDamageSourceIndirect builds its death message by looking up the immediate entity's main-hand item. When that item is broken and an extended translation key exists, it passes the item's chat component as a third argument. It gets that component by calling toChatComponent on the ItemStack. The rename to getTextComponent is going through the whole codebase: EntityDamageSource, StatList, CombatTracker and EffectCommand2 all switch to it. If I leave this call site alone, it breaks or drifts from the rest. I am only swapping the method name. I am not adding an alias or a wrapper that keeps the old name alive, because the other callers are moving in the same step.

Nothing else in the method changes. The null and isBroken guards, the hasKey check on the extended key, and the fallback two-argument TranslatableComponent all stay as they are. Any remaining toChatComponent callers still need a look. A test should check that a broken held item produces the extended message with the item component as its third argument, and that other cases use the plain key.